Tests that need the home screen build the main screen in more than one way. HomeTesting by default starts it straight from a bare MainActivity intent, and the QingTing feed test repeats the splash setup by hand. The home test helper should always start the main screen the way a returning user does: from the launcher, through the splash. That keeps tests realistic and consistent and stops the setup from being duplicated.

Today HomeTesting takes an optional Intent. It defaults to a plain Intent for MainActivity, and it builds the activity with Robolectric itself. Most callers therefore skip the splash entirely. QingTingFeedTest needs the real start, so it sets the Android id, the guide and like-tag flags, launches SplashActivity, waits for it to finish, and passes the next started activity into HomeTesting. SplashActivityTest.startMain already does that same sequence for a returning user. I'll drop the constructor parameter and have `main` come from startMain, so every home test goes through the splash and the QingTing test shrinks to HomeTesting().

SharePanelTest needs the ActivityController rather than the finished activity, so it can't use startMain. I'll split out mainIntent in SplashActivityTest and have startMain build from it. The splash now runs in more tests, and leftover state from a test before could leak in. StubServerApp therefore needs to reset the home-data flag and the static repository instances at app start. With that reset, mainTakesTheTabsTheSplashLoaded no longer needs its own reset. A test should confirm that the home feed still loads through this path, and that the tab request count stays as expected.